In MarketListFragment and several other screens, fastjson's JSONObject is imported under the opaque alias e_2, and some files do the same with RefreshLayout and OnRefreshListener. Readers can't tell what type a request map is, and searches for JSONObject miss these uses. Use the real class names everywhere.

Right now MarketListFragment imports com.alibaba.fastjson.JSONObject as e_2 and builds its request map in initData with e_2(). Only the name is odd; the object and the "type" HK/US parameter logic are ordinary. The alias pattern repeats in MineFragment, SettingActivity, StockDetailsActivity, WebSocketDetailsEvent and the market and listing fragments. Some of them, MineFragment for one, also alias the smart refresh RefreshLayout and OnRefreshListener as f_2 and g_2. Where the alias comes from is unclear, but it buys nothing and hides the type.

I'll import the classes under their own names and rename every use. I'm not adding a shared typealias, because that would just rename the problem. A doc comment that spells out "e_2" needs fixing too. The risk is a file that also imports another JSONObject, such as org.json, which would clash. I still need to check for that. There's no runtime change, so a clean compile is enough, plus a grep showing no e_2, f_2 or g_2 left.